Sticker image requests are built through ImageRequest.a, a factory name that says nothing about what it does. Anyone reading the sticker URL helpers has to look elsewhere to learn that each call just wraps a disk or web URI in a request. The feed image loader, the small and large image part definitions and the map binder use the same kind of opaque names. This class should call the descriptive URI factory that already exists, so the code reads clearly. Which URIs are requested, their order and their fallbacks must not change.

Right now the sticker helpers create every request with ImageRequest.a and pass it a single Uri. getAllImageRequests adds previewDiskUri, then staticDiskUri, then previewWebUri, each only when non-null, and always adds staticWebUri last. getPrimaryImageRequest picks the first non-null of those same four through a nested ternary. The branch I am editing in the third method adds staticDiskUri when present and always adds staticWebUri. The other branch goes through buildRequests, which probably needs its own look for the same call. The only trouble is readability. The name `a` hides that this is a plain "request from a Uri" factory.

ImageRequest.fromUri is already in use elsewhere; the map binder's static-map prefetch calls it. So I can swap the name at each call site and keep every null check, the ordering and the ternary structure exactly as they are. Rewriting the ternary as if/else or restructuring the list building would widen the change for no benefit. I have to keep it strictly a rename at the call sites. One case needs care: staticWebUri is passed through without a null check, both in the list methods and in the last ternary arm. It is passed the same way after the rename, so whatever fromUri does with a null input is something to confirm rather than assume.

The same rename goes through FeedImageLoader.createImageRequest, which still returns null for a missing image, and through the small and large image part definitions. Other short names move at the same time, such as CallerContext.create, softReport and dpToPx in the map binder. Remaining `a` callers elsewhere in the project need a search. A test should pin the count and order of requests from getAllImageRequests across combinations of null and non-null URIs. It should also check that getPrimaryImageRequest returns the first available one.